The canvas and editor accessors have been renamed across the project, for the template version number and for the editor's preference map. The layer class still calls them by their old names, so it no longer matches the rest of the code and will not build. It needs to use the current accessors while keeping how layers load and drag exactly as it is now.

The layer code reads the canvas template version in two places. When loading a colour, alpha is read from ColorA only when the version is at least 1.5; otherwise it stays 255. When reading bounds, files at 1.1 or below snap relativeBounds to whole pixels. When a drag starts, it pulls "limit-bounds" as a Boolean from the editor's settings map. Outside standalone mode it also pulls "SnapToGridDefaultValue" as an Integer from the same map.

The project-wide rename probably leaves getTemplateVersion and getSettings gone. The matching calls are now getVersionNumber on the canvas and getPreferences on the editor. Other classes are being moved the same way, for example getPrefs to getPreferences and isNearPoint to isHit. I'll simply point the calls at the new names. I won't add shims under the old names, because that would keep two names for one accessor. The comparisons against 1.5 and 1.1 stay exactly as they are. So do the keys and the Boolean and Integer casts, and the standalone branch through AppSettings.getSnapTolerance.

I still need to check that getPreferences returns a map holding those same keys with the same value types. A changed type would only show up as a ClassCastException at drag time. Tests should pin down four things. A pre-1.5 file loads opaque. A 1.5 file honours ColorA. A 1.1 file still snaps its bounds. Toggling limit-bounds takes effect on the next drag.